The cache-size display in SettingNoNetworkActivity wraps each DecimalFormat result in a redundant String.valueOf before appending the unit. The same clutter shows up across the app. The text should read plainly while the displayed cache sizes stay exactly the same.

The cache label picks a unit by size. Above 1048576 it divides and formats with "#.0" plus "MB". Above 1024 it does the same with "KB". Otherwise it uses "0.0" and "B". Each branch calls df.format(capacity), which already returns a String, and then passes that through String.valueOf before concatenating. The call adds nothing, and it could make a reader think format returns some other type. I am dropping it and concatenating the formatted string with the unit directly.

The same cleanup is probably worth doing in the matching block in SettingActivity, and for similar no-op conversions and casts elsewhere in the app, so the code stays consistent. Behaviour must not change. A check should confirm that the same byte counts still produce the same strings, including the boundaries at exactly 1024 and 1048576, which fall to the lower branch because the comparisons are strict. The empty exception handler around the block stays as it is.